When one popup campaign's puid list names this device as a tester, every later campaign and later call also skips the period and user-condition checks. Test-device treatment should apply only to the campaigns that name the device. Otherwise expired or mismatched popups are shown to testers.

In PopUpHandler, isTestDevice is a static field that is only ever set, never cleared. Inside the campaign loop, one campaign whose puids contain this device's encrypted ad id sets it to true. Every campaign that follows, and every later call, then takes the test-device path. That is the behaviour the existing comment warns about. The fix is to reset isTestDevice to false at the top of each campaign's iteration, next to isPass_NoticeDay and isMatchTimeSchedule, so each campaign decides for itself. Then the comment can go. Because the field no longer carries state across campaigns or calls, the test base does not need to clear it between tests, so I drop "isTestDevice" from the PopUpHandler reflective clear list.

The test should cover several cases. Put forTester, which names this device, before otherTester (a test campaign not naming it), an ended campaign and a plain one. Only forTester and plain should pass. A second space, "later", holds only an ended campaign and should then yield nothing.